The finalization page creator misbehaves in a few situations. When its run fails, it tries to abort the read-only transaction even if a caller opened that transaction, which can tear down the caller's work. Object IDs that carry a pipe-separated suffix are passed as they are when the finalize ID is resolved. Building validation arguments or the type-change remark fails when no integration session data is present. Finalization should leave a caller's transaction alone on error, accept such suffixed IDs, and work without session data.

Right now `run()` declares `startedTransaction` inside the try block. The commit path already uses it so that only a transaction this thread started gets committed. The catch block can't see the variable, though, so it calls `manageTransaction(contextForRun, ABORT_READONLY_TRANSACTION)` every time. If a caller had an active transaction, an error here aborts it out from under them. The comment above the abort even says it happens when this thread did not start the transaction. I'll hoist the declaration above the try, initialised to 0, and guard the abort with `startedTransaction != 0`. That makes commit and abort symmetric. Exceptions from the abort are still swallowed so the original error message survives. If the failure happens before the transaction begins, the counter is still 0 and nothing is aborted. That's correct.

In the loop over `busIDs`, some tokens probably arrive as an id followed by `|` and extra data. I'll cut each token at the first `|` before calling `getValidObjctIdForFinalize`, and leave tokens without a pipe untouched. A test should feed both kinds of token and check that the resolved busId is the same.

`integSessionData` can apparently be null in some invocation paths. The JPO argument array dereferences it for the language name, and the type-change remark reads from its resource bundle. For the language I'll fall back to `serverResourceBundle.getLanguageName()` when session data is null. For the remark I'll always use `serverResourceBundle`, which this class already holds, instead of adding a second null check. It's worth checking that `serverResourceBundle` is set in every constructor path. Tests should cover: a run with a pre-existing active transaction that then errors, asserting the caller's transaction is still active; and promote validation with null session data, asserting no NullPointerException and that the server bundle's language is passed to `validateObjectForSelection`.